Logging in the payment app goes through several differently named logger classes spread across packages. This makes call sites inconsistent and harder to follow or change. Every call site, including the currency notice day check, should use one common logger.

Right now `CurrencyNoticeManager` imports `logging.Logger2` and calls `Logger2.log` to record the KST notice date and the current Seoul-zoned date before comparing days. Other files do the same kind of thing through other names, such as `applog.Logger2`, `app.logging4.Logger2` and `debuglog.Logger2`, and `KeyDiff` also uses a separate `NeloLogger`. I want every caller to depend on one entry point, `logging.Logger`, rather than a mix of aliases.

In this file the fix is only the import and the one call. I keep the message text and its position before the day comparison exactly as they are, so the logged output should not change. That depends on `Logger.log` taking the same single string that `Logger2.log` takes, which still needs a check. The other call sites use `debug`, `info`, `warn`, `error`, `d`, `tag(...).d` and `logWarning`, so `Logger` probably has to expose all of these. A compile of the whole module is the real test. Nothing in the day-check logic changes.